SmartPosJni does its hex conversions in sdkOnUsbRecv, sdkOnUsbSend and the Bluetooth send path through a helper class named ByteUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. These hex conversions should go through the project's clearly named hex helper, with the same bytes on the wire as before, so that readers can find and trust the conversion code.

SmartPosJni does four hex conversions. It converts the stored USB response with hexToBytes in the receive path. In sdkOnUsbSend it converts the inbound buffer with bytesToHex, then turns the padded hex back into bytes before splitting them into blockSize chunks. It also converts the Bluetooth send buffer with bytesToHex before it checks BluetoothClient.state. All four calls go through ByteUtils2. I want them to go through HexUtil, which exposes hexToBytes and bytesToHex under the same names. Only the import and the four call sites change. The padding, the block logic and the early return of 0 for an empty inbuf stay as they are.

I am not wrapping the calls in a local helper or inlining a converter. That would leave two sources of truth for hex handling, and the point is to have one. Before I switch, I have to confirm that HexUtil matches ByteUtils2 on the details the USB framing depends on. The case of the hex output matters, because the padded string is built from requestHex. So do odd-length or empty input and any whitespace handling. If they differ, block sizes or responses could shift without any error. Other callers of ByteUtils2 still need a look before the class can be retired. A test should pin the round trip: for a given inbuf, the bytes sdkOnUsbSend sends block by block should match the old behaviour, and hexToBytes(bytesToHex(x)) should equal x, including for an empty array.